The upload continuation functions no longer compile against the reworked upload service and news-feed repository. The job-post step should call the renamed job-creation endpoint and the service's own advance step, so creating a job post as a recruiter succeeds and moves on to the next upload.

Right now postJobContinuation calls newsFeedRepository.postJob and, on success for a recruiter, sets the message and then calls the static UploadPostService.advanceOrFinish with the service passed as its first argument. The repository now uses create-style names; the discussion continuation already calls createDiscussion, so postJob probably became createJob. advanceOrFinish has likely moved onto the service instance, since the other continuations are switching to service.advanceOrFinish. I will call createJob and service.advanceOrFinish(true, data.id, false) and keep the arguments and their order the same. I will not keep a static wrapper, because the sibling files have dropped that form.

Nothing else in this function needs to change. The error branch and the non-recruiter path stay as they are. I still need to check that createJob returns the same response type, with error and successPayload, as postJob did. A test should cover three cases: a recruiter's job post succeeds, sets "Job post created successfully", and advances with true, the new id, and false; a non-recruiter takes the other branch; an error response does not advance.